When cameras are deleted in a batch while the HK SDK is active, an id that matches no stored camera causes an error, and none of the cameras in the batch get deleted. Ids without a matching row should be skipped so the rest of the batch is still deleted.

When hkSdkStatus is "1", the delete path loops over the ids. For each one it calls qdDeviceCameraService.selectById(id) to find the camera and log it out of the SDK. It then calls entity.getPassWord() without checking the result. selectById returns null for an id with no row, so that call throws a NullPointerException. The exception ends the loop, and by the existing comment the batch is left undeleted. A stale or already-removed id should not block the valid ones.

The smallest fix is a null check in the same condition that already guards on the password. A missing camera has no SDK session to log out, so skipping it is correct. I keep the inner try/catch as it is, since it already covers a missing handle in the IP map. I also update the comment to describe the skip. A test should send a batch that mixes an unknown id with existing ones, then check that no exception escapes and the existing cameras are still deleted.